In the banner view, when one text (title or description) has no usable color, both title and description are reset to their default colors. A valid custom color already applied to the other text gets wiped out. Only the affected text should fall back to its default.

Right now the color-applying code in BannerView parses colorString with Color.parseColor inside runCatching. When textColor comes out null, it sets titleView to banner_title_default and descView to banner_desc_default, then returns. The helper is called for one view at a time, so a failed parse for the description also resets a title color that was already applied, and the reverse. The comment above the branch even says it can override the other text's color.

I'll make the fallback touch only the view that was passed in. I pick the default by comparing the view by identity with titleView: title gets banner_title_default, anything else gets banner_desc_default. The early return and the normal view.setTextColor(textColor) path stay the same, and the comment needs updating to match. A test should set a valid title color, then give the description an unparseable or null color, and check that the title keeps its color while the description gets banner_desc_default. It should also run the mirror case.